The core serialization types have been renamed: `PersistentObject` is now `StoredObject`, and `SerialWriter` is now `DataStreamWriter`. The index classes still import and use the old names, so they no longer compile against the core package. Every index implementation needs to move to the new names so the project builds again. The on-disk format and the serialization behaviour must stay exactly as they are.

This class overrides three methods that refer to the old core names. `serializeFields` takes a `SerialWriter`. `addAllReferences` takes a `Collection<PersistentObject>`. The deserialization path stores `deserializer.peekOwner()` in a local declared by its fully qualified name, `com.minetra.core.PersistentObject`, and uses its page id to place the new record near the owner. Because the core types have been renamed, the imports and the signatures no longer resolve. The overrides have to match the renamed parent signatures, or `@Override` will fail.

I am only renaming the types. I am not adding adapters or aliases for the old names, since the sibling index classes and `StringNode` are being updated the same way. I will keep the fully qualified style on the local, just with the new name, so the body stays as it is. Byte counts, the trailing document-ref byte, and `allocateObject` all stay the same. Other callers of these types elsewhere in the project probably still need a look. The test that matters is that the module compiles and that a serialize and deserialize round trip of an index definition still produces the same bytes and the same references.